Today a sales person can add a new box by typing an address by hand without ever picking its place on the map, so the box is saved with no location. Adding a box should be refused until a place has been picked on the map, or one is already stored with the box being edited. The user should see a toast asking them to pick the address from the map. The sales test should cover this refusal.

When the submit button on the add/edit box screen is pressed, the fragment checks each field in screen order and stops at the first one that fails. The address check only makes sure the text field is not blank. It never looks at `currentLocation`, so a box whose address was typed but never picked on the map goes through with no coordinates. I want a last check after the address text: if `currentLocation` is null, show a toast built from `R.string.str_pick_address_from_map` and return. I put this after the text check, not in its place, so that a blank address still gets its inline "Enter Address" error. A box being edited that already has a stored place should pass, which is probably why the check looks at `currentLocation` and not at whether the map was opened during this session. That is worth confirming against how edit mode fills in `currentLocation`.

For the test, `fillNewBox` always calls `pickPlace`. I'll add a `place` parameter that defaults to true, so the existing callers don't change. When it is false, the helper only types the address into `edittext_address`. The refusal test will fill the form without a place, press `buttonAddGround`, and check that the toast matches the string resource.